The edit screen's generated view binding imports its lookup helper from a package, binding.internal.ViewBindingUtils, that the project's binding library does not provide, so the activity's binding fails to compile. EditActivity's binding should resolve its views through the library the activity is actually bound with.

EditActivity_ViewBinding pulls findRequiredViewAsType from binding.internal.ViewBindingUtils. The activity itself uses butterknife annotations and calls ButterKnife.bind(this), and the helper that ButterKnife's generated bindings call lives at butterknife.internal.Utils. With the wrong import this class does not build, so the three fields backgroundImag, editContainer and loading_ad never get bound. DetailFragment_ViewBinding has the same problem with a different wrong package, bindings.codec.ViewBindingUtils, and is being moved to butterknife.internal.Utils at the same time. Other hand-written bindings probably need the same check.

I'm only changing the import and the class prefix on the three calls. The ids (R.id.e3, R.id.ny, R.id.a0j), the field descriptions and the expected types stay exactly the same. Adding my own shim class named ViewBindingUtils would just copy the library's code, so I'm not doing that. A useful test is to inflate activity_edit, construct the binding, and check that each field is non-null and has the right type. It should also confirm that a missing id still throws during construction instead of leaving a field null.